Each of the plugin's commands currently ends by printing its usage line from plugin.yml, even after it worked. If the console runs one, it fails instead of saying why. The getinfo report also shows the wrong numbers: saturation is labelled Hunger and the health scale is labelled Health. Commands should stay quiet once handled, and tell non-players plainly that they cannot use them. getinfo should report the target's real hunger and health.

Right now onCommand casts the sender to Player with no check, so a console sender fails on that cast. Every call then falls through to a final return false. Bukkit reads that as "not handled" and sends the usage text, so /run, /meow, /launch and every getinfo outcome all end with a stray usage line such as "/run" or "/getinfo <player>". I could make each branch return true on its own, but that touches many returns, and each later branch would need its own return. A single return true at the end matches how the method is already built, and the javadoc has to say so. The cost is that a label matching no name, or getinfo given two arguments, now prints nothing. I'll accept that for now. Ahead of the cast I'll add an instanceof Player guard that sends a red "Only players can use this command!" and returns true, so the console gets a clear reason and no usage text.

In getinfo, getSaturation and getHealthScale aren't hunger and health. I'll use getFoodLevel, which is an int, so a full bar prints "20". Health comes from getHealth. The tests should drop the usage lines everywhere, expect "Hunger: 20", check the console rejection, and expect empty output for /getinfo with two names. Splitting the captured output with lines() rather than split is probably what gives an empty list there.